The profit-list pagination test builds each fake bonus earning by hand, setting user ids, kind, price and timestamp field by field. This is verbose, easy to get wrong, and gets duplicated in any other test that needs bonuses. Tests should be able to seed a bonus on the fake server in a single call.

Right now bonusesPastTheFirstPageLoadAsTheListIsScrolled loops 35 times. Each pass creates a Store.Earning, sets user_id and from_user_id to the signed-in user, kind to "bonuses", price to 1, and create_time to the current second, then appends it to AppTests.server().store.earnings. The test therefore has to know the earning schema. If the server's notion of a bonus changes, for example the kind string or the timestamp units, every such test has to change with it.

I'll give the fake server a bonus(to, from, price) helper that builds and stores the earning with the same field values. The test then just calls AppTests.server().bonus(user, user, 1). Taking both users as arguments keeps it usable for bonuses that come from another user, which a per-test local helper wouldn't offer other tests. The helper lives in the server class, so that file changes too. It still needs a check that it sets create_time and kind exactly as before, so pagination behaves the same and the test still passes. I'm also dropping a stray blank line in the imports.